Loading basket CCS orders with multiple pages is unreliable. When pages for the same basket arrive at once, the completion counter that gates the change notification can drop more than once for one basket, or not at all, so the notification fires early, fires with missing legs, or never fires. Also, a second query can start with a leftover counter from the previous run. Each basket should be counted as complete exactly once, and every query should start clean.

At present, query() clears map and pageList but does not reset count, so a run that ended with pages still outstanding (for example because a page query threw) leaves a stale value behind, and the next run's countdown starts from the wrong number. I'll add a reset of count to zero next to the two clears, and widen the comment to say that all three are reset. The bigger problem is in the page tasks. Each one does map.get(pi.getKey()).addAll(orderList) and then check(map,pi). The list is a synchronized list, so each addAll is atomic on its own, but the pair is not. Two tasks for the same basket can both append and then both see check return true, which decrements count twice. The same pattern appears in the synMap path, where it calls latch.countDown().

The fix is to take the basket list's own monitor, which is the lock a synchronized list uses inside. Under that lock the task calls check before the append, does the append, and calls check again. It treats the basket as complete only when the check goes from false to true. This way exactly one task, the one that crosses the threshold, decrements count or counts down the latch, and later appends to a full basket do not count it again. I'll keep the decrement and countDown outside the lock, because they are atomic already. I'm assuming check reads only that basket's list. That needs a look, because if it reads other state, the snapshot taken before the append could be wrong. A test should run several page tasks for one basket in parallel and check that count falls by exactly one and the latch by one. It should also check that a second query starts with count at zero.